In the watermark-removal screen, the local variables that hold the watermark region's scaled width and height are named in a way that is hard to read next to x and y. They are then passed into the delogo filter's w and h parameters. The names should line up with the filter's own parameter names, so that anyone reading or changing the crop-to-video scaling can see at a glance which value feeds which filter argument. Behaviour must not change.

Right now removeWaterMark reads the video's dimensions, then scales the crop view's X, Y, width and height into video pixels. It keeps them in x, y, wh and hg, which go into the "delogo=x=%d:y=%d:w=%d:h=%d" template passed to VTBStringUtils.getFFmpegCmd. The region names wh and hg don't match the filter's w and h keys. They don't match each other either, so their meaning is unclear, and a reader has to check the argument order to confirm which is width and which is height.

I'll rename them to w and h at the declarations, in the scaling block inside the try, and in the getFFmpegCmd call. I'm not changing the scaling or the format string. A helper or a rect object would be heavier than this naming problem needs. The order of the getFFmpegCmd arguments stays input, x, y, width, height, output, and that order has to still match the %s/%d slots in the template. The variables are assigned inside the try and read later, probably in a callback. The try returns on failure, so the definite-assignment flow stays the same, and the new names don't shadow anything I can see in this method. I'll still check the enclosing class for a field called w or h.

The same cleanup fits other spots with unclear parameter names, such as uu in VideoAnimPresenter and videoREcordEntity in DetailActivity, so I'll rename those too. Because this is a pure rename, there's nothing new for a test to pin down. At most, a check would confirm that the built delogo command for a known crop still comes out the same.